Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In HoxhallaretManage, the array of Ferid Piku video links is named as if it held titles. Other files have similar problems. These names should be cleaned up so each one says what it holds. Behaviour must not change.

In HoxhallaretManage, FeridPikuTitle holds the display titles and FeridPikuTitleLink holds the YouTube video IDs. The loop pairs the two arrays by index, with a hard-coded bound of 16, and builds hoxha entries. The name FeridPikuTitleLink suggests the array holds titles or title links, but it only holds links. The other preacher arrays in this class probably follow a plain "Link" pattern, and this name breaks it. I rename the array to FeridPikuLink and update the single read in the loop. I leave the array contents, their order and the loop bound alone. The code comment warns that pairing is strictly positional, so any reordering would mismatch titles and links.

This is one of several pure renames made together, such as super_per_namaz and the convertMlilisecond helpers. Nothing about behaviour changes. The array is public static, so other classes or tests may refer to FeridPikuTitleLink. I still need to check for those references so the project compiles. A test should confirm that the Ferid Piku list still pairs each title with the same video ID as before.